Stopping the map manager can crash the app with an IllegalArgumentException ("Receiver not registered") when the network receiver was never registered or has already been unregistered. Stopping, including stopping twice, should just work in every case, so shutdown is reliable.

Right now unregisterNetworkReceiver calls context.unregisterReceiver whenever networkReceiver and context are both non-null. That check does not mean the receiver is actually registered. Registration could have been skipped because context was null at that moment, or a second stop may run after the first one already unregistered it. Android throws IllegalArgumentException when you unregister a receiver it doesn't know about. I could catch that exception, but that would hide real mistakes. I'd rather track the state directly: set a boolean when context.registerReceiver succeeds, check it before unregistering, and clear it afterward. Clearing it no matter which branch runs keeps the flag accurate after any stop.

Everything else that reaches register and unregister, such as the start and stop paths, probably needs a look to confirm they only go through these two methods. Tests should cover three things: stopping without ever starting, stopping twice, and a start, stop, start sequence. None of them should throw, and the third should register the receiver again.